The detail screens in the app pick their data source from a bare integer menu value passed in the intent. This screen and several sibling screens switch on the literals 0, 4, 5 and 6 and default to 0 when the extra is missing. Nobody reading the code can tell which section each number means. We want each menu value referred to by a shared, named meaning across all these screens, with exactly the same behaviour as today.

At the moment the screen reads the MENU extra with a default of 0 and branches on it in loadHeaderObj. Case 0 loads from the home cache, 4 from the education store, 5 from news and 6 from video, and each of these also sets showKeyboard. The same numbers are hard-coded in AdsDetail, NewsDetail and VideoDetail, both in their page checks and in the calls to commentSection.bind. Having the numbers scattered like this is the real problem. Any screen can quietly drift from the others, and a typo in one number would still compile. I will point every screen at one set of named values in the existing utils package: HOME_MENU, EDU_MENU, NEWS_MENU and VIDEO_MENU. I could define private constants in each activity, but that repeats the duplication the refactor is meant to remove.

The named values have to be compile-time int constants, because Java case labels need constant expressions, and they must equal 0, 4, 5 and 6 exactly. The intent default becomes HOME_MENU, so a missing extra still loads the home cache. The 100 case in AdsDetail has no name yet, and I will leave it as it is. Any other caller that passes these numbers, such as the list screens that launch the detail activities, probably needs a look too. A small test should check that the four constants keep their current values and that launching without MENU still resolves to the home branch.